The homescreen's collective alerting card has no journey test. Nothing checks that, for a user who has the paid feature set, the tile and a push group, the card shows how many warnings are currently in force for that group according to the server. Its count could go blank or wrong without any test failing. The journey numbering is also muddled across the start and homescreen tests. Please add a journey that pins the card's warning count against the stub server's data. Renumber the journeys so that each is covered once: the launcher's start, the first onboarding, the update onboarding, and the homescreen.

Right now HomescreenJourneyTest starts with a J03 test. It opens WarnScreens, checks that the activity is not finishing, finds the HomescreenFragment by its tag, and walks the adapter looking for an ADDFAVORITE card. The next test stores Berlin as a favourite and waits for its card to fill with the server's warnings. It also opens the main screen after the onboarding through WarnScreens, so the first test mostly repeats that start. Meanwhile the start journeys are being renumbered: J02 becomes the launcher's handover plus finishing the onboarding, and J03 becomes the update onboarding. So I drop the separate homescreen-start test and relabel the favourite test as J01. Its description now says that the launcher shows the homescreen and that the favourite's card carries the place's warnings. With that test gone, assertFalse and Fragment are no longer used, and their imports go too.

The gap I care about is the collective alerting card, the BLINKING item type titled with product_collectivealerting. It only appears when the paid feature set is active and the SAMMEL_ALARMIERUNG tile is on the homescreen. Its status text should show the number of warnings for the user's push groups, loaded per group the way the collective alarm screen loads station warnings. No test covers it.

The new test needs the paid state, and so does theReviewCardAnswersItsRoundOnNotNow, which builds the store's answer inline and resets it in its finally block. Rather than copy that code, I move it into one private static helper, buy(boolean). Given true, it has the store report the purchase. Given false, it reports an empty purchase list, the same reset the review test already does. Building the Purchase throws a checked JSONException. I'd rather not make every caller declare it, so the helper rethrows it as an AssertionError, since a malformed literal is a test bug anyway. Both tests call buy(true) at the start and buy(false) in finally. That matters because other tests share the JVM and the BillingManager singleton, and paid state left behind would change what their homescreens show.

The test itself adds the tile through HomeScreenTiles, then creates a Sammelfavorit named "Familie" holding a single PushgroupOrt for Berlin as a BUNDESLAND, using storage.defaultPushGroupPushConfig(). It waits for a BLINKING card whose title_text equals the collective alerting string and whose status_text is visible. Checking visibility in the predicate is deliberate. The card probably appears before the load finishes, and a check that only looks at the title would race the request. Then it asserts that the status text is exactly "1", the black ice warning in the stub's station_warnings data for 10382.

There are edge cases. If the group list is empty, the card should presumably get an empty list right away rather than hang. I don't exercise that here, but it is worth a look. A warning shared by two groups should count once, so a later test with two overlapping groups would be a natural addition. I keep this one to a single group so the expected number follows directly from one stub file.

What the test must pin down is the visible count of exactly one for one Berlin group, the card's title, and that the paid state is undone afterwards. The count also depends on the stub's warning still being valid on the day the test runs, so if that stub's dates are fixed rather than generated, the test will age.